The resource record class uses misleading names. Its "package name" accessor returns the numeric app ID (for example "101"). Its "file name" accessor returns the real Android package name (for example "net.dalrivik.gp.ps0101"). The folder helper called "extension" really returns the last segment of that package name.

Callers in the uninstall screen, the list adapter and the tests have to remember this mismatch. That makes mistakes easy when passing IDs to the server and database, or package names to the package manager and intents. I want the accessor names to say what they hold, with no change in behaviour.

While touching the uninstall screen, literal 200 status checks and redundant casts should also go.

In the uninstall activity, the record's getPackageName() feeds everything that wants the app ID. That includes dao.fetchJoinInfo, the GAME_ID post parameter, the delete task, ExtraDataDao.isPlaying, and both deleteByAppId calls. getFileName() feeds everything that wants the Android package name. That includes the three-way split on "\\." with limit 3 that compares against appinfo.packageName, the Intent.setClassName target, and setFileName(appinfo.packageName) when a failed file is marked. The data is right; only the names are wrong. cursorToInfo in the DAO already passes the APP_ID column first and the PACKAGE_NAME column second, so the constructor order is correct and only the identifiers lie.

I rename the fields and accessors so the first value is the app ID and the second is the package name. getExtension becomes a package-suffix accessor, because it takes the text after the last dot of the package name. In practice that yields something like "ps0101", not a file extension. It names the per-app folder under Documents/exampletown for storageType 2, so the folder comment and the local variable name should change too.

One option is to add a new app-ID getter and leave the old ones alone. I reject that because getPackageName() would stay wrong. Another option is to keep getPackageName() but silently change its meaning. That is the dangerous part: old call sites that meant the app ID would still compile and would quietly start sending package names to the server and the database. So I sweep every caller of getPackageName(), getFileName() and setFileName() across the project in one pass. Every app-ID use moves to the new ID getter. Every package-name use moves to getPackageName() and setPackageName(). I do not rely on the compiler to find them. In this activity, the delete, play-check, join-info, post and database paths take the ID. The split, the intent target and the marked-failed path take the package name. ExtraDataArrayAdapter's lookup through getApplicationInfo also needs the package name. The DAO and any other users still need a look.

Behaviour must not move. The split keeps its limit of 3 and its index 2. The suffix logic keeps its lastIndexOf('.') + 1 substring, so a name with no dot is still returned whole and a trailing dot still gives "". The storage-size helpers multiply long values already, so the (long) casts around the products are redundant and can be dropped without changing results. The same goes for the cast on getInstalledApplications, which already returns List<ApplicationInfo>. The findViewById casts can probably go because the method is generic in the SDK this builds against; the assignments to TextView, Button and ListView fields should confirm that at compile time.

The two status checks against 200 become HttpURLConnection.HTTP_OK, which has the same value, so I import java.net.HttpURLConnection here. The DAO has the same literal check in figureCRC and gets the same treatment. It also has some small local cleanups that go along with it.

For tests, ExtraDataModelTest should assert the ID getter and then getPackageName() on an imported record, giving "101 net.dalrivik.gp.ps0101 3 …". That pins the field order after the rename. A small check that the suffix of "net.dalrivik.gp.ps0101" is "ps0101" would also guard the folder naming that SD-card storage depends on.